Every request class hard-codes its full endpoint URL in its constructor. The LoginRequest customer-profile endpoint is one of them. Changing a host or API version means editing each request class separately. Endpoints should be defined once and shared so they are consistent and easy to update.

Right now LoginRequest passes a literal URL for the customer-profile endpoint straight to the BaseRequest constructor, alongside RequestApi.kLOGIN and the listener. The other request classes do the same: bill list, bill details, payment link, payment status, rewards, coverage, and the Kotlin change-plan and autopay requests. Those literals mix several hosts and version prefixes (v1, v2, v3), so any environment or version change means touching many files, and a typo goes unnoticed until runtime. I'll move the endpoints into one shared ApiPath holder in the api package and have each constructor reference a named constant. That keeps the BaseRequest signature and the RequestApi keys untouched.

In LoginRequest this only means importing ApiPath and using ApiPath.LOGIN. The email and password assignments and the getRequestParameters call stay in their current order. The main risk is a constant that resolves to a different URL than today's literal. A test should check that each ApiPath value equals the endpoint the request used before, starting with LOGIN's customer-profile path.